The QR code scan page has no way to take a code from a saved picture. Its title bar can only hold image buttons on the right, so a text action such as "Album" cannot be placed there. A text button in that slot should look like the rest of the title bar.

Today TitleBarViewBuilder offers createImageButton for the right slot, which goes through createImageView. There is no text variant, so any page that wants a word there would style a Button by hand and drift from the bar's look. I am adding createTextButton(Context, String). It builds an android.widget.Button with id R.id.title_bar_right1, centred white text at 15sp, a transparent background, and horizontal padding from R.dimen.titlebar_button_padding. It returns the button as a TextView, like the image version, and attaches no listener so the caller sets its own.

Reusing title_bar_right1 means code that looks the right view up by that id probably still works. I still need to check that nothing expects an ImageView there. The scan page can then use this button to open QrCodeAlbumHelper. A test should check that the button carries the right id, text, colour and padding.